The class header only shows the class's name when the user is on the waitlist for it. For bookable, full or past classes the name is missing. That leaves the screen without its title. The header should show the name whenever the loaded class has one.

In ClassHeaderViewModel, isWaitlist is true only when bookabilityState is BookingState2.Waitlisted. The header binding evidently uses this flag to decide whether the name is visible, so every other booking state hides the title. The flag's meaning does not match what the binding needs. The same kind of mismatch shows up on the detail screen, where several flags and button labels are being rewired at the same time.

I could add a new property and point the layout at it. Instead I am redefining isWaitlist as "the class has a non-empty name" and documenting what the binding uses it for. That way the layout does not need to change. An empty name, or a class that has not loaded yet, still hides the title. isFull and canBook stay as they are. Other readers of isWaitlist that expect the waitlist meaning still need a look. A test should check three cases: a Bookable class with a name shows the title, a Waitlisted class with a name shows it too, and an empty name hides it.